The booking screen-event mapper does not fit the app's current analytics navigation setup. Its `createEvent` override takes parameter types other than the `NavController` and `NavDestination` that the `ScreenEventLogger` contract uses. It also builds `ScreenEvent` with `screen`/`action` names that no longer match the shared event class, and the DI graph cannot construct it. As a result, booking screens (service home, bookable, single booking, all bookings) cannot join the injected set of loggers. Their screen views would go unreported. Booking should report the same events as before, alongside the other feature loggers.

Right now `BookingDeepLinkResolver` is a plain class with no injectable constructor. Its `createEvent` override declares `navController` and `destination` with the types `o_2` and `t_2`, imported from `b2`. It is unclear what those types are. The turnover, chat, forms, footfall and other loggers all take `NavController` and `NavDestination`. `AnalyticsNavigationListener` now receives its loggers as an injected `Set<ScreenEventLogger>`, so each logger needs to be constructible by the injector and to match the interface exactly. The booking resolver also still builds `ScreenEvent(screen = ..., action = ...)`. The shared `analytics.ScreenEvent` data class declares `screenName`, `eventName` and `params`, so those calls no longer line up.

I'll give the class an `@Inject constructor()`, the same way every other logger is being handled. The override will take `NavController` and `NavDestination` from androidx navigation instead of the unclear `b2` types. Each event will use `screenName` and `eventName`. The string values stay as they are: "booking"/"view_service_" plus the booking service value, "bookable"/"view_bookable", "booking"/"view_booking", and "all_my_bookings"/"view_all_bookings". An alternative would be to register booking by hand with a factory or a provider method. That would single it out from the other loggers for no reason, so constructor injection is the simpler fit. Two more things need checking against the new types: the `parameters` argument name, since the data class calls it `params`, and the `destination.J()` lookup. The module that contributes loggers into the set probably needs a binding for this class too, and that is worth confirming.

Edge cases I want to keep: when `arguments` is null, `item_id` is still put in the bundle with a null value rather than left out. Only the bookable and single-booking events carry `origin`. Any destination not listed returns null, so another logger in the set can handle it. A test should check each mapped destination's `screenName`, `eventName` and parameter keys, including the null-argument case. It should also check that an unlisted destination yields null and that the injected logger set builds with booking included.